On the commodity details screen, the tap targets for the review summary, the spec chooser and the shop header are too small. Users have to hit the exact text or inner view. Each whole row should respond to a tap, so that opening reviews, choosing specs and visiting the shop work reliably.

Right now the Butter Knife click handlers in CommodityDetailsFragment bind to narrow inner views. pjClick, which selects the third tab on the activity's tabLayout, is bound to details_top_pj. chooseClick, which calls addCarClick, is bound to the choose_data_tv text view. shopTopClick, which opens WebActivity for the shop when detailsEntity is not null, is bound to details_top_shop_lin. Taps that land on the row's padding, icons or sibling views do nothing. I'll rebind the same three methods to the enclosing containers pj_lin, details_top_lin4 and details_top_shop_top_lin. I'm not adding listeners on the children or resizing them, so the handler bodies stay as they are.

These ids must exist in the fragment's inflated layout, or binding fails at runtime. That needs a check. I also need to confirm that no clickable child inside a container consumes the touch first, and that the old ids have no other bindings. A test should tap the edges of each row and confirm the tab switch, the add-to-cart flow and the shop page each fire once.